The shift timeline works out each event's sync mark (saved, queued, refused) in its own way. The logbook panel on the LIBRO tab is being built out to show entry status too. The two screens should show the same mark for the same stage, so a guard never sees an entry as synced in one place and pending in the other. Porter entries and exits, received and delivered packages, and logbook entries all need to follow that one rule.

TurnoTimeline turns each row's stage into a sync mark by calling mark() on the stage. It does this for porter entries, for the exit event a porter row gets once it has an exit time, for package reception (from receiveStage, not stage), for deliveries and for logbook rows. The LIBRO panel is about to show status marks of its own. If it kept a separate mapping, the two screens could drift apart. So I want one stage-to-mark function in the shared ui.simple package that both screens call. The panel will import it from there.

That shared function takes a boolean as well as the stage, because the panel needs a variant. In every timeline call I pass false, so the timeline should keep showing what it shows today. I need to check that the false path returns exactly what mark() returned for every stage value, including the package receiveStage. I change all five call sites together so no event type stays on the old path. Once nothing calls mark() any more, it can probably be retired, but other callers still need a look first. A test should build a timeline from rows in each stage and check that every event's sync, exit events and package receptions included, equals the shared function's output with the flag off.